The spreadsheet and graphic style writers use their own fill-type definition instead of the shared one that sits beside ExportFormat. They should use the shared fill type, so each export format gets one consistent fill name and the two definitions cannot drift apart.

In StylesWriter3, the patternFill element's patternType comes from a FillType in this package, through fillType.nameFor(ExportFormat.XLSX). GraphicStyleWriter sets draw:fill the same way, with nameFor(exportType). The shared FillType, in the same package as ExportFormat, gives the per-format name through getValue(ExportFormat). So I import that type and call getValue instead. I am not adding an adapter around the local enum, because that would keep two definitions alive. The local enum probably goes away.

Every class that names FillType needs the new import. That includes Fill, whose getFillType() must return the shared type. Otherwise comparisons such as fillType == FillType.SOLID in GraphicStyleWriter will not compile. A test should check that patternType for XLSX and draw:fill for ODF output match the old strings for solid and non-solid fills. It should also check that only solid fills still get a foreground color.